The subject timetable screen goes stale and misbehaves when it is reopened. The list reloads on every resume, but the hour window stays fixed at whatever it was when the screen was first created, so it stops following the current hour. When there are no sessions, another empty-state overlay is stacked on each resume, and it stays on screen even after sessions come back. The sidebar hour labels are also wrong around midnight: a window starting at 23 shows "PM 12" and "PM 13", and hour 0 shows as "AM 0". The screen should track the current hour, show at most one empty-state overlay, and label the hours correctly on a 12-hour clock.

On resume the activity builds a SubjectTimeTableCondition from _today, _startTime and _endTime and asks SubjectDao.timetableList for the sessions. The existing comment says the time window is fixed in onCreate, so those fields keep their first values and only the list is refetched. If the user leaves the screen and comes back an hour later, the query and the sidebar still describe the old hour. I will call setTimeInfo at the top of the resume path, before the condition is built. I expect it recomputes the date and the start and end hours, but I still need to confirm that, and check that calling it again has no side effects.

The empty state has a related fault. In the no-sessions branch, getLayoutInflater().inflate(R.layout.subject_timetable_nodata, frameLayout) attaches a new copy to frameLayout every time, and nothing ever removes one. Each resume with an empty window adds another layer. When the window has sessions again, CreateLayoutTask draws the timetable, but the old overlays still sit above it. I will keep a single reference in a _noDataView field. I inflate with attachToRoot false and add the view myself, so I hold the exact View that I later remove. The view is only created when the field is null. In the branch with sessions I remove it from frameLayout and clear the field. That branch can run while the field is already null, so I need to check that removeView with null is harmless on the platforms the app supports. I think it is, but I am not sure.

In setMeridianText, the sidebar labels are passed startTime + 1 and + 2 without wrapping, so a start of 23 gives 24 and 25. Rather than wrap at each call site, I will reduce the value modulo 24 once inside setMeridianText, so every caller gets the same result. After that the 12-hour mapping is the usual one: 0 shows "AM 12", 1 to 11 show as AM, 12 shows "PM 12", and 13 to 23 show the hour minus 12 as PM. The sidebar comment describing the "PM 12 / PM 13" output needs updating to match.

Edge cases to cover are a start time of 22 or 23, where the labels cross midnight, and a start of 0. Whether the DAO query itself copes with a window that crosses midnight is a separate question, and I am not addressing it here.

A test should pin down the label text for inputs 0, 11, 12, 13, 23, 24 and 25. It should also check that several resumes with an empty result leave exactly one empty-state view in the frame, and that a resume with results leaves none. Finally, it should check that the condition passed to the DAO reflects the hour at resume time, not the hour at creation.